ExtInfoOGV's decoder still builds its repeated field 1 as a list of ExtInfoOGV.Card and passes it as `cards`. The message model now holds InfoOGV entries under `infoOgv`, so the decoder no longer matches the class. It needs to follow the current shape so that decoding builds valid messages again.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder typed to ExtInfoOGV.Card. Each time field 1 arrives, it appends the incoming Sequence to that builder. At the end it calls the constructor with `cards = ListWithSize.Builder.fixed(cards)`. The ExtInfoOGV model probably now declares its repeated field as `infoOgv` with element type InfoOGV, so both the named argument and the cast element type are stale. Several sibling decoders are being updated the same way, for example Weight moving to WeightItem, title, items and icon. I'll keep the accumulate-in-a-builder pattern rather than switching to a single-assignment list. It is what preserves split runs of field 1 in wire order, and it allocates nothing when the field is absent.

I'm changing only the builder's type parameter, the cast to Sequence<InfoOGV>, and the constructor argument name. The local variable can stay `cards`. InfoOGV still needs a look to confirm it resolves from this package. A test should decode field 1 split across two occurrences and check that the entries come out concatenated in order. It should also decode input without field 1 and check what `fixed(null)` gives for `infoOgv`.